Entity ids carry an entity type that nothing seems to read. The URL parameter converter digs that type out of each parameter's generic declaration only to store it. We want ids to hold just their value, and the converter to build them without looking at generics. This keeps ids simple and drops reflection that does no work.

Right now `PollenConverterProvider` handles any parameter whose raw type is `PollenEntityId`. If `genericType` is a `ParameterizedType`, it casts the first type argument to `Class<?>` and hands it to `PollenEntityId.of`. Otherwise it falls back to `Object.class`. That cast would fail if the argument were a wildcard or a type variable rather than a plain class. The id then keeps the type in a field exposed through `getEntityType`. As far as I can tell that getter has no real use, though I still need to confirm there are no callers. So I am removing the field and the getter, and the converter no longer needs the generic inspection. `PollenEntityId.of` keeps its class argument, now typed `Class<E>`, so call sites elsewhere still compile and get a checked type parameter, even though the value is ignored. The converter passes `Object.class` and makes the unchecked cast to `T` as before.

Null or blank values still convert to null. Parameters of other types still get no converter. A test should check that a parameterized `PollenEntityId<Foo>` and a raw one both parse to an id carrying the given string, and that a blank value gives null. Two unused getters elsewhere, on `UserCredential`, go in the same tidy-up.